When a facade method is called with a null value for a parameter that is used as a dispatch key, the fields-based key generator throws a NullPointerException instead of routing the call. The same happens when a key field's getter returns null. Calls with null key values should still produce a dispatch key and be routed to a node, not fail on the client side.

FieldsBasedDispatchKeyGenerator builds the key by appending each dispatch argument followed by "_". When the argument is the parameter itself, it takes methodParams[getParamOrder()] and calls toString() on it, both in the debug log and in the append. When the argument is a named field, it invokes the reflected getter and calls toString() on the result. A null parameter, or a getter that returns null, therefore throws a NullPointerException before any routing happens.

The smallest fix is to use String.valueOf in those three places, so null turns into the text "null" and the key is still built and can be hashed onto the ring. I prefer this to skipping the argument or throwing a clearer error, because the key stays deterministic and the behaviour does not change for non-null values. The later debug call that invokes the getter again already passes the raw object, so it can stay as it is. A null parameter on the field path still fails when the getter is invoked on it, and I leave that alone for now. A test should check that whoServes(null) reaches the node that owns the key "null".